The comments in the WebChromeClient's onShowFileChooser in MainActivity carry step numbers ("1.", "2.", "3."). They add noise and will go stale whenever the steps are reordered or new ones are added. The comments should read as plain descriptions, with the code's behaviour left unchanged.

Inside onShowFileChooser, three comments label the steps as a numbered sequence. The first clears any pending filePathCallback by reporting null, which treats the earlier chooser as cancelled. The second builds an Intent from fileChooserParams.createIntent(). The third launches that Intent through fileChooserLauncher inside a try block. The numbering says nothing that the order of the code doesn't already say. It is also a maintenance trap: anyone who adds a step in the middle has to renumber every later comment or leave them wrong.

I'm only going to drop the "1.", "2." and "3." prefixes and keep the rest of each comment's wording. I won't rewrite or merge the comments, because they still explain the intent of each block, especially the null-means-cancelled note. No statements change, so behaviour is identical and no test is needed. The slightly odd indentation of the try block is outside the scope of this cleanup, so I'm leaving it alone.